The stickman test suite relies on its test methods running in story order, but that order comes only from a `jobN_` prefix on each name, sorted alphabetically. The names are cluttered, the header comment already disagrees with the count of tests, and a tenth test would sort before the second. The limb check in the final test also assumes every arm and leg is exactly 30 long instead of using the stick man's own hand and leg lengths. Make the order explicit and independent of names, give the tests plain descriptive names, and make the limb check follow the figure's real dimensions.

Right now StickmanTest carries `@TestMethodOrder(MethodOrderer.MethodName.class)`, and every test is named `jobN_something` so that alphabetical sorting matches the story: start and draw, run in and meet, wave and the tree falls, bonfire, rain, the cloud with lightning, the burning run-off, and then the soundtrack and sync check. The ordering matters because the story runs only once, started by main. Each test waits for, or pushes forward, a later stage of that shared run, and the waits only make sense if the earlier stages have already passed.

Ordering by name is fragile. The prefix is the only thing holding the sequence together, and it sorts as text. A `job10_` would land before `job1_`, since `0` sorts before `_`. Inserting a step between two existing ones means renaming everything after it. The header comment already says "job1 .. job7" while there are eight jobs, which shows that the naming convention and its documentation drift apart easily.

I'll switch to `MethodOrderer.OrderAnnotation.class` and put `@Order(1)` through `@Order(8)` on the tests in their current sequence. Then I can drop the `jobN_` prefixes, so names like `startAndDrawTheScene` and `bonfire` simply describe the scene. This needs the `org.junit.jupiter.api.Order` import. I'm not zero-padding the names, because that keeps the text-sort trick and the ugly names. Order values with gaps would make later insertion easier, but plain 1 to 8 is clearer for now and renumbering annotations is cheap. I'll also reword the header comment so it no longer names a job range that can go stale. It should keep the point that everything touching the sketch runs on its animation thread right after a draw().

The second problem is in the last test, where it checks each limb's shape vertex. The expected y of vertex 1 is the origin, `hOy` for the two hands and `lOy` for the two legs, plus `30*sin(radians(angle))`. That hard-coded 30 assumes hands and legs share one length. The figure probably already has `handLen` and `legLen` fields that drive the drawing. The assertion should use `handLen` when `j < 2` and `legLen` otherwise, matching how it already picks `hOy` or `lOy`. That keeps the test right if either length changes or if they differ. I still need to confirm that those fields exist on the man objects under exactly those names and hold the values the shapes are built from. The 0.01 tolerance stays.

Nothing else should move. The `run`, `onAnimationThread` and `waitUntil` helpers, the static sketch and the job queue are untouched, and so are the assertions in each test apart from the limb length. Since only the ordering mechanism changes and the sequence stays the same, the tests should run in the same order as before.

To verify, I want the suite to run all eight tests in the annotated order and pass as before. Any out-of-order run would show up quickly: for example, the burning run-off waiting for `renderFire2 == 1` before the cloud scene has set it up would time out. The limb assertion should still pass with the real lengths, and it should fail if a vertex is drawn with the wrong limb length. That is the point of tying the check to `handLen` and `legLen`.